The DAO interfaces in the app's data layer have names that have nothing to do with the tables they serve. Subjects go through ItemDao, grades through MeasureDao, exams through PhotoDao, homework through VideoDao, preferences through NoteDao, the timetable through SpaceDao, grade colours through TagDao and years through EventDao. Anyone reading a repository or the database class has to remember this mapping to know which table is being touched, and that invites mistakes. Each DAO interface, and the database accessor that returns it, should be named after its table, matching the existing implementation classes. Behaviour must stay exactly the same.

The generated database class, MainDb_Impl, holds one volatile field per DAO. The field names already describe the tables: subjectsDao, gradesDao, examsDao, homeworkDao, preferencesDao, timetableDao, gradesColorsDao and yearsDao. The declared types do not. A subjectsDao is an ItemDao, examsDao is a PhotoDao, yearsDao is an EventDao, and so on. The overridden getters have the same mismatch, for example getPhotoDao returns examsDao. The implementation classes are already named for their tables: ExamDaoImpl, GradeDaoImpl, SubjectDaoImpl, YearsDaoImpl and the rest. The only odd names are the interfaces and the accessors. ReminderDao is the exception and is already named correctly.

The fix is to rename each interface after its table: SubjectDao, GradeDao, ExamDao, HomeworkDao, PreferenceDao, TimetableDao, GradeColorDao and YearsDao. On MainDb, the abstract Kotlin properties become examDao, gradeColorDao, gradeDao, homeworkDao, preferenceDao, subjectDao, timetableDao and yearsDao. Their Java getters in MainDb_Impl become getExamDao, getGradeColorDao and the rest. I could instead keep the interfaces and add type aliases or comments to explain the mapping. That only documents the confusion. The implementations already show the intended names, so renaming the interfaces to match them is the cleanest option.

Inside MainDb_Impl I keep the field names, because they already fit. Only their declared types and the getter signatures change. The bodies of the double-checked locking getters stay as they are, apart from the returned type. getRequiredTypeConverters has to key its map on the renamed interface classes, e.g. SubjectDao.class mapped to SubjectDaoImpl.getRequiredConverters(). Room probably looks converters up by the DAO class, so a stale key here would mean the converters are not found for that DAO. The mapping of each implementation to its interface stays the same: SubjectDaoImpl to subjects, GradeDaoImpl to grades, and so on. I need to check each one against the table rather than by its position in the old list. The old imports were alphabetical by the old names, so it is easy to pair the wrong ones.

Other files must follow. Each implementation's implements clause changes: GradeColorDaoImpl, YearsDaoImpl, SubjectDaoImpl, ExamDaoImpl, HomeworkDaoImpl, PreferenceDaoImpl, GradeDaoImpl, and probably TimetableDaoImpl too. MainDb's imports and properties change, and isCorrupted now counts through yearsDao. ProfileRepository, SubjectRepository and HomeworkRepository take the new types in their constructors. Their cascade deletes also change: by year through timetableDao, examDao and homeworkDao, and by subject through gradeDao, examDao, timetableDao and homeworkDao. The interface files themselves need renaming, along with any Room annotations on them. I also still need to check for other callers of the old property names, such as the DataAccess helper, view models or anything using photoDao or spaceDao.

Edge cases are few, since nothing changes at runtime. No table, query or schema is touched, so no migration is needed. The risks are a wrong pairing in the rename, or an old name left behind somewhere that still compiles against a leftover interface. Deleting the old interface files outright makes the compiler flag any caller I miss.

For tests, the main check is that the project compiles with no reference to the old names. After that, a database-level test should open MainDb and confirm each accessor returns the expected implementation: examDao is an ExamDaoImpl, yearsDao is a YearsDaoImpl, and so on. It should also confirm that isCorrupted is true on an empty years table and false once a year is inserted. A test that deletes a subject should confirm its grades, exams, timetable lessons and homework go with it.